In GroupingIterator, the local variable that holds each newly built NodeGroupAdvancer is called `comp`. That name says nothing about what it holds, so the grouping logic is harder to read. The variables should get descriptive names, with no change in behaviour.

GroupingIterator builds a NodeGroupAdvancer in two places. One is when a group node closes a non-empty pendingGroup. The other is when the children run out while nodes are still pending. Both hold the object in a local called `comp`. In the second place the name is used three times: when the advancer is declared, when it is added to outer.workList, and when advance() is called. `comp` might be read as a comparator or a component, and neither fits. EdgeExpander has the same habit with its EdgeIterator local, so I am renaming there too, to `edgeIterator`.

Here I am renaming `comp` to `groupAdvancer`, which names the role and matches the constructed type. I am keeping the declared type as Advancer, and groupIndex, the `added` bookkeeping and the removal stay as they are. This is a rename only, so no new test is needed. The existing tests that cover trailing groups, and groups that finish in a single advance, should still pass unchanged.